Resetting a forgotten password currently puts the new password and its confirmation into the request address. This happens on the first request and again on the retry after a lost session, and that retry is a plain GET. Login, registration's set-password step and change-password behave the same way. Passwords should travel only in the request body, and every other signed parameter should stay where it is now, so the backend keeps accepting the call. A test should confirm that no request address ever contains the password.

Right now the confirm handler signs `paramsMap`, turns the whole map into a query string with `SystemUtil.getUrl`, and passes that string to `RetrievePass`. `doInBackground` wraps it in an `HttpPost` that has no body. If the session has dropped, it re-signs and sends the same address as an `HttpGet`. In both cases "password" and "verifypwd" end up in the URL, which is simply where `getUrl` puts everything.

I'm adding a shared helper in `SystemUtil`, `getPost(map, keys...)`. It copies the map, removes the named keys into a UTF-8 `UrlEncodedFormEntity`, and builds the address from what is left using the existing `getUrl`. That keeps the escaping logic in one place. It also lets the login task and the other two password screens reuse it with their own key names: "password" for login, "oldPwd"/"newPwd"/"rnewPwd" for change-password. The signature is still computed over the full map before it is split, so the backend probably has to check it against query and form combined; that needs a look.

Because the URL can no longer be built before the task runs, `RetrievePass` has to take a `Map<String, Object>` instead of a String. The retry also becomes a POST through the same helper, and the `HttpGet` import goes away. The helper throws `UnsupportedEncodingException`, which the existing try block has to cover. If a listed key is missing from the map, `String.valueOf` sends the text "null". Both keys are always filled here, so that case shouldn't come up. The test should record every query the backend sees during each password flow and assert that none of them contains the password.